CommonUtils no longer builds. Its color-state-list loading, value-serializer selection, Set-Cookie parsing and text-field-to-ExtractedText conversion call helper classes and accessors that do not resolve in this project. The file should build against the public APIs of AndroidX core, kotlinx.serialization, Ktor and Compose text. Each utility should keep its current behaviour: the same serializer shapes for nulls, lists, sets, arrays and nullable types, the same cookie pairs, and the same extracted-text offsets and flags. The two serializer registry fields should also stop being part of the class's public surface.

Several calls in CommonUtils do not resolve, so the file fails to build. In loadColorStateList, a color-state-list resource goes through ComplexColorLoader.load, and an unresolved theme attribute goes to ResourceErrors.unresolvedAttribute. The serializer code uses Serializers.nullable, CollectionSerializer with an int argument (0 for lists, 2 for sets), KotlinxSupport.serializerOrNull and StringSerializers.serializerForKType. Cookie parsing collects CookiePair objects. toExtractedText reads value.text.content and goes through TextRangeUtils for the selection ends. Each of these has a public counterpart in a library the file already depends on, so I will move to those.

For colors, ColorStateListInflaterCompat.createFromXml takes the same resources, parser and theme, so the try/catch around it can stay as it is. The unresolved-attribute branch is the one place where behaviour has to be decided. The old comment says null is returned afterwards if the error helper happens to return. I will throw UnsupportedOperationException with the same "Failed to resolve attribute at index 1: " prefix and the value appended. That fixes the branch as failing loudly instead of depending on what a helper does. Callers that relied on a null there still need a look.

For serializers, the builtins ListSerializer and SetSerializer replace the two CollectionSerializer kinds. The nullable extension replaces Serializers.nullable, and KClass.serializerOrNull replaces KotlinxSupport's lookup, which needs the InternalSerializationApi opt-in at file level. For types with arguments, I will use module.serializerOrNull(kType); what the old third argument `false` controlled is unclear, so this path deserves attention when testing generic types. The nullable extension is declared on a non-null type parameter, so the star-projected serializer has to be cast to ValueSerializer<Any> first. That cast is unchecked but harmless, since only the nullability wrapper is added. StringSerializer is used as the object itself instead of through INSTANCE. The array branch keeps its existing logic: the first element's serializer when it is non-null, otherwise a list of strings. The Map branch and the SerializationErrors fallback stay unchanged.

For cookies, Ktor's HeaderValueParam has the same name/value shape as CookiePair. Only the lazy list's element type and addCookiePair's parameter type change, and the empty-name early return stays. serializerForType's parameter becomes the fully qualified io.ktor.util.reflect.TypeInfo, which already exposes type and kotlinType. In toExtractedText, TextFieldValue.text is already a String and TextRange has start and end, so the offsets, the -1 partialStartOffset and the single-line flag logic carry over directly.

serializerRegistry and fallbackRegistry become internal. @JvmField still works on internal properties, so same-module callers, Java ones included, keep field access. Code outside the module that touches them, if any, needs checking. Other files move to the public serializer API at the same time, and I need to confirm that nothing else still expects the old helper types in CommonUtils's signatures.

Tests should check the following:
- serializerOf(null) yields a nullable String descriptor.
- Lists and sets yield list and set descriptors.
- An empty array falls back to a list of strings.
- A collection containing a null gets a nullable element serializer.
- serializerForType wraps the serializer as nullable exactly when kotlinType is marked nullable.
- Set-Cookie parsing yields the expected name/value params and skips empty names.
- toExtractedText reports startOffset 0, partialEndOffset equal to the text length, the selection ends, and FLAG_SINGLE_LINE only for text without '\n'.
- An unresolved theme attribute now throws.